The three sprite builders in SpriteFactory are named createPairSwing, createScrollSwing and createDualSwing. These names describe a drawing mechanism, not the kind of character each one builds. That makes call sites hard to read and hard to match to the scene. Rename them so each name says what the sprite is.

SpriteFactory has three static factories that all return a Sprite. createPairSwing takes left and right body bitmaps plus left and right wing bitmaps, and its Javadoc mentions wing top and bottom limits. createScrollSwing takes two body bitmaps and a bird bitmap. createDualSwing takes left and right body bitmaps and a further left bitmap. The "Swing" suffix tells a reader little about what each sprite does in the scene. I'm renaming them to createMover, createWalker and createSixFrameWalker. The parameters and bodies stay as they are, so this is a pure rename with no change in behaviour.

Every caller has to move to the new names. The scene setup is probably the main one, and I still need to search the project for any others. The Javadoc above createMover talks about wings and may deserve a second look once it carries the new name. Because behaviour should not change, the useful test is one that runs the wallpaper end to end. It should start the engine in animated mode and check which sprite bitmaps get drawn and in what order, back to front. That catches a caller wired to the wrong factory after the rename.